Search results in the track list are wrong after switching playlists or after several searches in a row. Switching playlists can bring back stale results from the previous playlist, and some tracks are never matched when no playlist mapping applies. Every search should filter the right playlist's full track set.

In the per-letter matching loop, k is the library track index for position m. It is set only when the branch that reads the first playlist runs and m falls within that playlist's trackIndices. In every other case k keeps an earlier value, probably a default, so wrong tracks are checked. That covers an empty trackIndices list and the case where that branch is not taken at all. In both of those cases position m should simply be the track index, so I set k = m there. An m past the end of a non-empty playlist stays unmapped, as before.

The query path also has two problems. queryCache keys on the search text only, so after setPlaylistIndex a cached hit can return visibleTrackIndices from the old playlist. I replace the cache with a fresh RecentQueryCache(20) whenever the index changes. On a cache miss, filterByTokens runs over whatever visibleTrackIndices holds, which may already be narrowed by an earlier query. Calling applyPlaylistFilter first resets it to the playlist's full set. Tests should cover switching playlists with the same query, two queries in a row, and an empty playlist.